The serializer for UnionAllIncomes decides whether to write exchange2Diamond, currentIncome and totalIncome by comparing each against "0" through y65.d, a helper whose name says nothing about what it does. The same unclear helper is used across other serializers and data classes. These default-value checks should use the standard Kotlin null-safe equality so the code is readable and consistent, with unchanged encoding behaviour.

Right now, in the serializer's write path, each of the three string elements is encoded when shouldEncodeElementDefault returns true for its index, or when the value is not equal to the default "0". That equality check goes through y65.d. From the call sites it behaves like a two-argument equality test, but the name is unclear, and the neighbouring classes (UnionAllIncomes' equals, ChatRecordSerializer, FanBaseComboSerializer and others) also rely on y65.d and on an equally unclear gr2 constructor marker. I want everything to use the runtime types the Kotlin compiler normally emits, so I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and calls equals, which fits how a nullable-or-not string comparison against "0" should behave. I am not rewriting this as exchange2Diamond.equals("0"), because that would throw if a value were ever null.

Here I only add the Intrinsics import and replace the three comparisons. The descriptor handling, the element indices and endStructure stay as they are. The sibling files get the same swap, and gr2 gives way to DefaultConstructorMarker. I probably still need to check whether y65 and gr2 have other callers before removing them. A test should show that a default "0" is skipped unless defaults are encoded, and that a non-default value such as "5" is always written.